The football notes tests never cover creating a vote inside a new note. A user in the note editor taps "add vote", fills in a title and two options on the vote form, confirms, and expects the vote to appear in the note body with that title. Nothing checks this today, so a break anywhere in the editor, the form or the result passed back between them would go unnoticed. I want a test that drives this path end to end. The app-level tests should also stop work left over from one test from spilling into the next.

The test class starts a stub server in setUp and stops it in tearDown. Its tests cover reading notes and their vote answers, but not writing one. The editor, FootballNotesAddActivity, opens AddNewVoteActivity for a result when btn_addvote is tapped. It then has to turn the returned data into a Vote view inside the pooredit_content rich editor. That handoff is the part most likely to break quietly, so it is what the test must pin down.

I drive the real screens rather than faking the result intent. I start the editor from a bare Activity and tap the button. I take the intent it started for a result and build the form from that same intent. I fill edit_vote_title and the edit_vote_content field in the first two children of lay_edit, then tap txt_action. I read the form's result code and intent and feed them back with receiveResult, which keeps the request code the editor expects. The assertion finds a Vote under pooredit_content and checks that its tev_title reads "谁会赢？", the title typed on the form. Two options are filled, which probably meets whatever minimum the form checks before it closes.

Two supporting pieces are needed. The taps go through Community.tap, and butterknife clicks may be guarded by a gate such as ClickGate, so setUp opens it. Otherwise quick successive taps could probably be dropped. Network calls an activity starts may still be pending when the server stops, and they could reach the next test. So tearDown cancels PendingRequests before stopping the server. The same line belongs in the other tests' teardowns, ShopTestSupport included. I still need to check that the find(View, Class) helper this test uses exists in this class.